The list callbacks set load state through differently named setters on their view models (setStatus in one place, setLoadState in another), while the fragments read that state through getState(). Callers should use one consistent, readable way to report load state, so the code is easier to follow and maintain.

Today RefreshCallback's onSuccess marks the view model SUCCESS, then builds Items and appends the products. Its onError republishes getResults() into results so observers still get a list, sets ERROR, calls loadPage(page) and passes on the error message. The state update goes through setStatus, while the spike callbacks use setLoadState and the fragments observe getState(). Keeping both names, or adding aliases, would leave the split in place. I would rather have every callback call the single setter that pairs with getState(). The view model methods behind these names, probably in a shared base class, still need a look and must be renamed to match.

The order in onError has to stay the same: results are republished before ERROR is set, and the page is not advanced. The same pass also fixes other callers. Some call unclear single-letter methods on LiveData and ContextCompat; these become observe, setValue and getColor. A test should check that refresh success emits SUCCESS through getState(). It should also check that on error the results value is set before ERROR is emitted, and that the page number is left unchanged.